Responses that pass through ResponseErrorInterceptor should reach the caller with their Content-Type exactly as the server sent it, charset parameter included. The current test only checks a bare "application/json", so it cannot show whether the charset survives the interceptor unchanged.

The test stubs a 200 response whose body comes from ResponseBody.create with MediaType.get("application/json") and a String reply. It runs a request to a "/common/x" URL through ResponseErrorInterceptor and asserts that both the body text and the content type come back unchanged. The String overload of ResponseBody.create probably adds a UTF-8 charset when the media type has none. If so, the stub's declared type is not what the body really carries, and the expected value of "application/json" says nothing about what happens to a charset parameter.

I will declare "application/json; charset=utf-8" in the stub and expect that exact string back. Input and expected output are then the same, and the test checks that the interceptor passes the media type through verbatim rather than only checking the main type. No other files change. The interceptor probably needs to reuse the original body's contentType when it rebuilds the body after reading it, instead of building a new one. Two cases still need a look: a non-UTF-8 charset, and a response with no content type at all.